On the reader's text size scale bar, dragging the thumb does not behave properly: the snapped position is tracked apart from what the bar draws, so the thumb and the font size fall out of step. While dragging, the thumb should sit on each snapped tick. The font size should update whenever the level changes and again when the finger lifts.

Right now snapToTick clamps the value to at most 100. It then records the result in `changed` and `progressValue` and calls invalidate. The base SlideProgressBar probably draws from its own `progress` and uses a `recalculate` flag to reposition the thumb, so the redraw still works from stale state. I want snapToTick to write straight into that shared state. The parameter is also named `progress` and shadows the field, so the write has to go through `this.progress`. It should set `recalculate` when the value really differs. I could keep the private pair and copy it across, but that keeps two sources of truth that can drift, so I'd rather drop them once nothing else reads them.

In ACTION_MOVE, the check runs right after updateProgressFromTouch, and invalidate only schedules a draw. That means the flag should still hold this event's result when the listener check reads it. Still, I need to confirm that the base class's drawing does not clear it sooner. Alongside this, a scale listener forwards the level to the menu's font size listener on both change and end, because a tap moves the thumb without any drag. A test should check three things: onScaleChange fires once per tick crossing, it stays silent for moves within the same tick, and the thumb is drawn at the snapped tick.